When I export a summary to PDF and type a name without the extension, such as "starbursts", the exporter writes "starbursts.pdf". If that file already exists, it gets overwritten with no prompt. The overwrite confirmation only works when I type the full name including ".pdf". The export should ask before replacing any existing file it is about to write, however the name was typed.

Right now the chooser loop takes the selected file and checks `file.exists()` on exactly what the user picked. If that file is absent, the loop breaks. Only afterwards does the method look at `FileUtilities.getExtension` and append ".pdf", "pdf" or nothing before calling `exportToPdf`. So the existence check and the overwrite confirmation test one path, and the write goes to another. Picking "starbursts" checks a file that normally doesn't exist, then writes "starbursts.pdf" and silently clobbers it. The fix is to compute the final path inside the loop, right after the approve/null check. The existence test and the "ask before overwriting" branch then see the same `File` that `exportToPdf` later receives. The naming rules stay unchanged: null gets ".pdf", empty gets "pdf", exactly "pdf" gets nothing, and anything else (including "PDF") keeps its extension and gets ".pdf" appended. Moving the block is the simplest option; adding a second existence check after the loop would duplicate the prompt logic.

One side effect: if the user cancels the overwrite and the loop shows the chooser again, `file` now holds the extended name. That should be harmless because the chooser is re-shown fresh, but it is worth a glance. For the test, I'll pull the chooser-driving steps into a helper. It exports "starbursts" once and checks the PDF contents. Then it exports the same bare name again and asserts that a dialog mentioning "starbursts.pdf' already exists" appears, pressing Cancel to dismiss it.